The night overlay service and its helper talk about "night time", but the overlay never depends on the clock. It is shown whenever the user's night mode setting is on. This misleads anyone reading or changing the code into looking for hour-based logic. The naming and comments should say plainly that the overlay follows the night mode setting.

Right now ServiceNight calls nightChecker.isNightTime() in two places: in onCreate, to decide whether to add the overlay, and in onStartCommand, when the action is "night", to add or remove it. The class comment says the tint shows "during night hours". The inline comment says the "night" action "re-checks the time". But NightChecker.isNightTime() only returns nightPrefs.isNightMode(), so the check reads a stored preference and never the current hour. The mismatch is only in naming, and it invites a wrong fix, such as adding hour checks or scheduling alarms around this service.

I plan to rename the method in NightChecker to isNightModeOn() and update both call sites. I'll also reword the class comment and the "night" action comment so they refer to night mode rather than time. Renaming makes the code describe itself correctly. A comment fix alone would leave the misleading name. Behaviour does not change. Null intents, null actions and other actions still leave the overlay as it is, and the touch-passthrough flags stay the same. Any other callers of isNightTime() probably need a search across the project before the rename. A test should check that the overlay tracks the preference value on create and on the "night" action.